The shared helper object `g_2` and its members (`r`, `l`, `m`, `u`, `v`) have names that say nothing about what they do. Call sites such as the token-masking log in LoginBackgroundAuth are hard to read and review. Give the object and its members descriptive names throughout, with no change in behaviour.

In LoginBackgroundAuth, the authByToken log line passes the token through `g_2.r` before printing it next to the uid, terminal uuid and region code. Nothing in the name says that the call masks the value. The same object is used in many other places: `l` as a success check on RequestResult, `m` as a channel filter, `u` as a list of device types, and `v` both as a stored timer Disposable and as a delayed main-thread call. Because the names are opaque, each caller has to look up what it is invoking. I am renaming the object to SharedHelpers. Its members become maskSecret, isSuccess, isListed, wirelessKitTypes, lastTimer and runOnMainAfter.

The rename is purely mechanical. The logged text, the empty-value checks and the request body stay the same. Every call site and import must move together or the build breaks. That covers LoginWorker, DbHelper, the timer actions, the result handlers, MultiCallbackHandler, ResetWiredDeviceFragment and channel sorting, and the comment in TimerErrorLogger that mentions `g_2.v` also needs updating. Since the code compiles to the same behaviour, a successful build is the main check. A quick look that masked token output is unchanged would confirm it.